Three paint methods, the main one plus the in-game and high-score screens, fetch a Nokia DirectGraphics wrapper into a local that nothing uses. That is an extra call every frame, plus warnings and clutter. They should go, and drawing must stay exactly the same.

Each of these paint methods calls DirectUtils.getDirectGraphics(g) and stores the result in a local dg. In the main paint it comes before owner.count++ and the state checks. In the gameplay branch it comes after owner.game=1 and before the selection dispatch. In the high-score paint it comes before owner.fsc = owner.HighScoreDisplayDB(). As far as I can tell, all real drawing goes through g or through owner helpers such as selection0(g) that take g. So dg is probably dead, and paint runs every frame.

My fix is to delete the three declarations rather than put dg to use. Nothing needs direct-graphics features here. Before I do, I need to read each method body in full and confirm no later statement refers to dg, because the compiler will catch any I miss. I will keep the DirectGraphics and DirectUtils imports only if something else in the file still uses them, which still needs a look. For testing, every screen should look identical, including loading, car select and high-score display, and the count and fsc updates should behave as before.